The photo gallery screen has two problems. It starts observing network connectivity again every time it resumes, so observers pile up and network state gets logged more than once. It also checks only READ_MEDIA_IMAGES when deciding whether all media access is granted. That permission exists only on Android 13 and later, so on older devices the check is wrong even when storage access was granted.

Right now onResume creates a new ConnectionLiveData and observes it with NetworkStateLogger. Every time the activity returns to the foreground, another observer is attached to the lifecycle. Each one lives until the activity is destroyed, so the logger fires once per resume that has happened so far. I want a single subscription for the activity's lifetime, so I'm moving it into initViews. That call probably runs once per creation. Since the observer is lifecycle-aware, it still stops delivering while the activity is stopped, so nothing is lost by not re-registering on resume.

isAllowAllMedia calls checkSelfPermission with READ_MEDIA_IMAGES unconditionally. That permission was added in TIRAMISU, so below API 33 the check doesn't reflect the storage access the user actually gave. I'll branch on Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below. I still need to check that the manifest declares READ_EXTERNAL_STORAGE, and that the code requesting permissions uses the same split, otherwise the check and the request will disagree. A test should cover isAllowAllMedia on an API 32 and an API 33 configuration. It should also confirm that resuming several times produces only one log entry per network change.